The mark sheet's additional-info card shows its students in a nested list, but that inner list is built on the footer-capable list adapter that paged screens use. This nested list is always handed a complete student list up front and never loads more. It should use the app's plain data-binding adapter so it behaves like an ordinary fixed list, with one row per student. Other view holders with nested lists should be moved the same way.

Right now MarkAdditionInfoViewHolder implements BaseAdapterBindingFooter.BindAdapterListener. In setData it builds a BaseAdapterBindingFooter<Student> over item.student, with itself as the listener. Its onBind only fills rows whose binding is an ItemMarkSheetPerformanceBinding, reading the Student through adapter?.getItem(position). Nothing in this holder uses footer behaviour. The list is the full item.student, so the footer variant adds only its extra machinery, and probably an extra footer slot or position handling that a fixed nested list does not want. The fix is to build the nested list on BaseAdapterBinding. That means swapping the import, the listener interface, the adapter field type, the constructor call and the onBind parameter type to BaseAdapterBinding.DataBindingViewHolder. The body of onBind and the adapter's list, listener and layout arguments stay the same.

I'm keeping the holder as it is rather than writing a custom RecyclerView adapter. The plain base adapter already gives the same listener callback and getItem. I still need to confirm that its constructor takes the same context, list, listener and layout arguments, and that getItem(position) maps directly onto item.student with no offset. The same swap applies to StudentInfoViewHolder, AcademicInfoViewHolder, KeyValuePairViewHolder and PreviousYearPaperViewHolder, and I need to check other callers of the footer adapter. A test should check that the nested list's item count equals item.student.size, with no trailing extra row. It should also check that each performance row binds the Student at its own position, and that an empty student list shows no rows.